In the payment adapter's getView, the item key (NetworkChecker.keyPrefix followed by the position) is built through verbose StringBuilder chains that are hard to read. I want the key built plainly, with the lookup and tag values unchanged, so the adapter is easier to maintain.

Right now getView builds the item key twice. Each time it wraps String.valueOf(NetworkChecker.keyPrefix) in a new StringBuilder, appends the position i and calls toString. One copy looks up the ItemInfo in items to set the drawable. The other sets the image view's tag, which the comment says the click listener uses to look the item up. The code text is then read back through getTag. Plain concatenation, keyPrefix + i, gives the same string, so the key the listener sees stays the same. One edge case: if keyPrefix were null, both forms would produce "null" followed by the number, so behavior matches there too.

I'm making the same kind of cleanup in the item-data builder of the MOL payment activity. There the "0" literal replaces String.valueOf(0). A test should check that the tag and lookup key for a position are still the prefix followed by the number, and that the drawable and code still come from that entry.